Negated compound conditions give wrong results. A WHERE clause such as NOT (addr.city = 'Oslo' AND age < 40) or NOT (age < 26 OR age > 40) does not return the rows that plain SQL semantics would. The same goes for NOT BETWEEN, including inside COUNT(*) and in ordered, limited selects. Users expect negation over AND/OR groups to behave as in standard SQL, so that results can be trusted.

When the query builder handles a logical predicate in ElasticsearchQueryBuilder, it switches on logPred.getOperator() as written. If a NOT has been pushed down onto that predicate, the children get negated but the connective stays the same. As a result, NOT (a AND b) becomes NOT a AND NOT b, which is wrong. By De Morgan the operator has to flip: under pushedDown, And becomes Or and Or becomes And. Rewriting at the switch is the smallest fix, because everything downstream, including the _score special case, keeps working on the effective operator. Adding a separate bool must_not wrapper would have duplicated that logic.

The tests need to pin down several cases. Negated AND should return ids 2 and 3. Negated OR should return only 1. NOT BETWEEN, which probably reduces to a negated range conjunction, should also return 2 and 3. A negated group ANDed with a positive term should return 3. NOT BETWEEN also has to stay correct through an aggregate COUNT(*), where the expected count is 2, and through TRIM with ORDER BY and LIMIT 1, which should return "Bob Stone". Nested negations that cancel probably deserve a look as well.